The base activity no longer fits the shared preferences store or the typed result listeners that the other screens now use. It still reads the language through the old accessor, and it implements the suicide-note callback with an untyped result parameter, so the class falls out of step with the rest of the app. I want it brought into line with those APIs. Locale-change detection on resume must keep working exactly as it does today, and the suicide-note result must still reach its handler.

Today onCreate caches the country code and a lowercased language value taken from PreferencesStore's getLanguage3. onResume compares both against the store, ignoring case, and when either differs it re-caches them and calls onLocaleChanged. getLanguage2 just returns whatever setLanguage stored. The other screens already call the store and listeners by their current names. AccountActivity writes the chosen language with setLanguage and now passes getLanguage2 as the language_code extra. So the language read here should probably come from the matching getLanguage accessor. I need to confirm that it returns the same kind of code getLanguage3 did, because the cached value feeds both the comparison and that extra.

I will switch all three reads, in onCreate, in the onResume condition and in the onResume re-cache, to getLanguage, and leave the lowercasing and the case-insensitive comparison as they are. Changing only some of them would make onResume compare two different representations and fire onLocaleChanged on every resume. I also need to update the comment on getLanguage2 so it names the right accessor.

The suicide-note listener's onResult should take EOSSuicideNoteResponse, as the boolean and account listeners elsewhere now take their concrete types. The cast in the call to onSuicideNote becomes redundant but stays harmless. A null language from the store would break toLowerCase, which is worth a look. A test should check three things: onLocaleChanged fires once after the language or country really changes, it does not fire on a case-only difference, and the typed suicide-note result reaches onSuicideNote.